The model classes in the q7 data package carry Gson-looking annotations imported from com.google.gson.a under the unclear names a_2 and c_2, with the JSON key given as an "a" attribute. These are not the annotations the Gson library documents, so the classes probably don't build against a normal Gson dependency, and the server's keys may not bind. Attendance, CheckInvoice, EconomicActivity and their siblings should use Gson's standard annotations. Each field must keep exactly the JSON key it has today, and the same fields must stay marked for exposure.

Today every field in Attendance carries @c_2(a = "...") with the wire name, such as "name", "nid", "terminated_date" or "deducation". The last three fields, branchMolNumber, startDate and gosiLeaveDate, also carry @a_2. Both types come from com.google.gson.a, a package whose purpose is unclear and which isn't part of Gson's public API. Reading the pattern, c_2 plays the role of a serialized-name annotation and a_2 plays the role of an exposure marker. The sibling models in the same package, EconomicActivityBranch, CheckEmployee, CreateInvoice, CalculateSubsidy, EconomicActivity and CheckInvoice, follow the same scheme.

The direct fix is to import com.google.gson.annotations.SerializedName and Expose, and swap them in one for one. SerializedName takes its value positionally, so @c_2(a = "x") becomes @SerializedName("x"), and @a_2 becomes @Expose. I considered removing the per-field names and setting a field naming policy on the Gson builder instead, since many keys are just the field name in snake case. That doesn't hold up across the package. CheckInvoice uses PascalCase keys, and its EmploymentSalaryDifferenceTotal field maps to "Employment_SalaryDifferenceTotal". Attendance relies on the misspelled key "deducation". A global policy would also touch models outside this package. Explicit per-field names keep the mapping local and exact.

The main risk is drifting a key string while retyping it. I'll copy every value verbatim, including "deducation", "EmploymentSalaryTotal_Contract" and "Employment_SalaryDifferenceTotal", even where the Java field name differs. I'm also keeping @Expose on exactly the fields that had @a_2. In Attendance that is only the last three fields. If the Gson instance that reads these models is configured to drop fields without the expose marker, the earlier Attendance fields would be skipped. That configuration still needs a look, but it is a separate question from this rename. Field types are untouched. nid stays an int, application_id stays a long with its int and long setter overloads, saudiCount in EconomicActivityBranch stays a nullable Integer, and the primitive numeric and boolean fields still read as zero or false when absent.

Beyond the files I can see, the rest of the codebase should be searched for any remaining import of com.google.gson.a. Every model using a_2 or c_2 has to switch in the same pass, because a partial move leaves the build mixed. I also need to confirm that the project declares a regular Gson dependency that provides com.google.gson.annotations.

A test should deserialize a representative JSON payload into Attendance and check that each field lands under its snake_case key. It should cover "deducation", a large application_id value and the three exposed camelCase fields. A second test should serialize the object back and assert that the emitted keys match the input. A similar round-trip for CheckInvoice should cover the PascalCase keys and the underscore-bearing ones.